The Converters class serializes and parses string lists through opaque short-name calls on the JSON library, such as Json.d.c, Json.d.b and .e(). These are hard to read and easy to break. The conversion should go through the library's named public API, with unchanged behaviour.

Converters turns a list of strings into a JSON array string and parses such a string back into a list. Today it does this with Json.d.c, Json.d.b, and .e() on the primitive that i_2.d returns. From how they are used, these are probably the default Json instance's encodeToString and decodeFromString and the primitive's content. Nothing in the code states that, so a reader has to guess. The same cleanup is going through other files, where Modifier.Companion.$$INSTANCE becomes Modifier.Companion and hand-written RecyclerView internals become public calls such as setMaxRecycledViews and attachToRecyclerView.

I will switch to Json.Default.encodeToString, Json.Default.decodeFromString and getContent(). I leave the surrounding try/catch as it is, because it turns malformed text, non-array values and failed elements into an empty list. The helpers i_2.b, i_2.d and o_2.l keep their names for now. They still need a look to confirm what they do. A test should round-trip a list through both methods. It should also check that malformed input and a non-array JSON value both still give an empty list.